The bulk-order cargo summary sheet has to show only the button that belongs to its current state, and that button must read "Tamam". Stray or wrongly labelled buttons confuse sellers. The tests should catch a regression in any of this, not just check that tapping the button works.

Right now the bulk-orders test enters the OTP and checks the summary message "Seçilen 2 siparişin 2'i için anlaşmalı kargo kodu üretilebildi.". It then finds the single TextView whose text is "Tamam" and clicks it. That shows one view says "Tamam", but it does not show that no other button is visible. A button for another state could stay on screen and the test would still pass.

I'll add an assertion before the click: collect every android.widget.Button under the sheet's view, keep the ones where isShown is true, and require their texts to equal exactly the list ["Tamam"]. Using isShown and not just visibility means buttons inside a hidden parent are not counted. The same label checks are going into the notification detail tests ("Tamam", "Yanıtla", "Vazgeç") and the account info button, and the claim detail's left button is being wired to open the reply sheet. So this test fits the wider effort to pin every button's label.